The public field `params2` in `SessionAwareRequest` has a meaningless name. It holds the parameters sent when the session is re-validated from a token, but nothing in the name says so. I want it renamed to describe that purpose so readers understand the session-check flow without tracing it, and behaviour must stay the same.

`SessionAwareRequest` extends `ApiClient` and declares a public `HashMap<String, String> params2`. It is reassigned in the session-check branch: after fetching the session id through `AppUtils.getSessionId(context)`, the code creates a new map, puts "isFromToken" under the key "isFromToken", and passes it to `sendStringRequest(1, AppConstants.validateSessionPath, sessionId, ...)` before returning. The only role of the map is to mark that request as token-driven, so I'll call it `tokenParams`. The initialisation, the key and value, and the call arguments stay the same.

The field is public, so any subclass or caller that reads `params2` would break. I need to search the project for other references and update them in the same change. A full rename is better than adding a comment or an alias, because an alias would leave two names for the same field. No test should change. An existing test of the validate-session path, if there is one, should still see the "isFromToken" entry in the map passed to `sendStringRequest`.